The use-case callback API now takes a configuration block where handlers are assigned, such as onCompletionBlock, instead of a plain result lambda. UsersListViewModel still passes plain lambdas, so the module-id lookup and the user search no longer fit the API. Both must work as before.

Today, when a module name is present, UsersListViewModel calls moduleDetailsUseCase.execute with a lambda that takes the result directly. On Data.Success it stores moduleId, and in every case it calls initUsersPager. The search path passes a result lambda to usersSearchUseCase.executeStream. That lambda maps each Data into dataCallBack.trySend, and then dataCallBack.receive() waits for the value. Other view models, such as the tax and privacy ones, now set onCompletionBlock and onErrorBlock inside the trailing block. So I follow the same shape: set onCompletionBlock for the module lookup and onNext for the stream. The stream callback's argument seems to be a wrapper, and I destructure its first component to get the Data.

I keep the bodies as they are, so only the way the callbacks are wired changes. Two things still need a look. First, whether a failure reaches onCompletionBlock or only onErrorBlock. If it only reaches onErrorBlock, initUsersPager would not run and receive() could wait forever. Second, the other call sites of these use cases. A test should check that a successful lookup sets moduleId and then starts the pager, and that a search result reaches the channel.